Taps on the main toolbar's action items (favourites, notifications, refresh) are handled in a generic menu-callback dispatcher. That code reaches into ActionMenuView and Toolbar internals and casts its way down to MainActivity. The logic belongs with the toolbar's own menu-item click listener on the activity side, so that the dispatcher no longer knows about the app's screens. Each item should do the same thing it does today, and taps should still be ignored while the overflow menu is showing.

In the `case 3` branch, `DispatchHolder` reads the click listener field `O` from the `ActionMenuView` and casts it to `CallbackAdapter` to get the `Toolbar`. It returns true if the overflow menu is showing. Otherwise it reads the toolbar's field `a0` as the app's `NavigationItemListener` and switches on the item id. `favouriteFragment` navigates to itself, `not_item` navigates to `notificationsFragment`, and `refresh_btn_top` invokes `mainActivity.pendingTask`. Any other id returns false. This ties a generic dispatcher to private widget fields and to `MainActivity`.

`NavigationItemListener` is becoming a proper `Toolbar.OnMenuItemClickListener` (kind 1), with an `onMenuItemClick` that the toolbar calls directly. So this branch only needs to return false and leave a short comment pointing there. Moving the logic rather than keeping both paths also removes the risk of an item being handled twice. I still need to check three things in `onMenuItemClick`: it should keep the overflow-showing guard or decide it is redundant, it should fail on a missing `navController` the same way, and it should return false for unknown ids. I also need to confirm `MainActivity` registers kind 1 on the toolbar. Tests should check that each of the three ids causes its navigation or refresh, and that an unknown id returns false. They should also check that the dispatcher's `case 3` now always returns false.